The news repository still creates and calls the legacy news service, so current-affairs data comes from the old API. It should fetch news through the newer current-affairs API interface, so that the news screens use the same backend version as the rest of the app.

Today NewsRepository builds its retrofit client from NewsService, imported from the old api package, and keeps it in the newsService field. The rest of the repository fetches news cards through that field and caches them via newsDao. The goal is to point the repository at CurrentAffairsApi2 from app.api2. The smallest move is to swap the import and the type passed to retrofit.create. I keep the field name newsService so the call sites barely change, rather than renaming it everywhere or wrapping the old service in an adapter.

Method names, parameters and response types on the new interface may differ from NewsService. Every call through newsService probably needs checking, and mapping into NewsCard may need adjusting along with whatever the other files change. A test should confirm that the repository requests the new endpoints and that the cards it stores in the DAO still parse correctly, including language-name mapping.